The Rx chains that build an APIInterface from APIClient and pass it into flatMap use misleading lambda parameter names. In the my-page fragment the parameter is called `my`, and in the story activity it is called `place`, but it is always the Retrofit API interface. Someone reading `place.get_userInfo(...)` or `unlikeRequest(my)` could think a place or user object is being passed around. I'd like the naming made consistent and accurate across these screens so the chains read clearly. There should be no change in behaviour, threading or request contents.

Every network call in this fragment starts the same way. It wraps `APIClient.getClient(app.getBaseUrl()).create(APIInterface.class)` in `Single.just`, subscribes on the computation scheduler, and flatMaps the API instance into a request helper such as `fetchUserInfo`, `reloadUserInfoRequest`, `unlikeRequest`, `likeRequest` or `logoutRequest`. After that it observes on the main thread. The lambda parameter in those flatMaps is named `my`, which says nothing about what it holds. The story activity does the same thing under the name `place`, even where it calls `get_userInfo` or follow and unfollow helpers that have nothing to do with places. The names probably came from copying the pattern between screens. Nothing is broken, but a reader has to look back at `Single.just` to learn what the value is.

The fix is a plain rename to `api` in each lambda. I'm keeping it that narrow on purpose. I could pull the whole `Single.just(...).subscribeOn(...)` prelude into a shared helper, but that touches scheduler choice and the wiring of every call site, and a readability fix doesn't justify that risk. The ActMyStory lambdas also carry block bodies, and one of them carries a raw `(Single)` cast. Those are worth a separate cleanup, not mixed in here. In the like branch, `data` stays as the first argument to `likeRequest`, so only the second argument's name changes.

Lambda parameters are local, so the rename can't clash with fields unless a field called `api` is shadowed and then used inside the lambda body. Every body here only forwards the parameter or calls a method on it, so nothing is shadowed in a way that matters. I still need to sweep the other screens that use this pattern so the naming is the same everywhere. No behavioural test is needed. A successful compile plus the existing flows (load profile, like/unlike, logout, follow/unfollow, list loads) should behave exactly as before.